The M-Bus data decoder checks field lengths against bare numbers (5, 3 and 7 bytes) scattered through its getters for power, heat, flow, temperatures, working time and real time. These sizes are protocol facts that already live in the project's shared constants, so the decoder duplicates them and could drift from the definitions used elsewhere. The decoder should take each field's minimum length from that single source, so the protocol layout is defined in one place. Decoding results and log output should stay exactly as they are today.

Each static getter in BaseMDataDecoder follows the same pattern. It reads buf.readableBytes(), compares the count against a literal, and decodes if there are enough bytes. Otherwise it logs an error and returns a default. The power, cumulative heat, thermal power, flow and cumulative flow getters compare against 5. The supply and return water temperature getters and the working-time getter compare against 3. The real-time getter compares against 7 and leaves its Date null when the buffer is short. The literal in each case is really the wire width of that field in the CJ/T 188 M-Bus frame.

The project probably already has a constants type for this model, MBusConstants, with per-field length entries: DPOWER_LEN, CHEAT_LEN, TPOWER_LEN, FLOW_LEN, CAFLOW_LEN, SWTEMPERATURE_LEN, RWTEMPERATURE_LEN, AWTIMW_LEN and REAL_TIME_LEN. I plan to import it and use those names in the comparisons. The working-time name is spelled oddly. I will reference it as it is and not rename it, since it probably has other users and a rename is outside this change. Before switching, I still need to confirm that each constant holds the value the literal held: 5 for the five-byte fields, 3 for the temperatures and working time, and 7 for real time. If any differ, the switch silently changes which frames decode.

I considered one shared "five byte" constant for all the BCD-with-unit fields. That would lose the per-field meaning, though, and the constants type already names each field. Per-field names also let a field's width change later without touching unrelated getters. I am only changing the guard. The decoding helpers stay the same: fiveByteToDouble, fiveByteToD for flow, threeByteToDouble, threeByteToInt and readTime. Each helper reads a fixed number of bytes internally, so the guard and the helper must keep agreeing.

I am deliberately leaving the log messages alone. They still say "Length:5", "Length:3" and "Length:7" as text, and the comment in the real-time getter still mentions seven bytes. I could build the messages from the constants, but that would change log text that someone may grep for. If the constants match, the text stays accurate. The special case in the power getter, where an all-0x99 reading of 999999.99 is reported as 0.0, does not depend on the guard and stays as it is.

The comparison stays >= in every getter. A buffer holding more than the field width still decodes, taking the leading bytes, and a buffer exactly at the width still decodes. Short buffers keep their defaults: 0.0 for the doubles, 0 for working time and null for the date. No other files need to change if the constants already exist. I should still check that the import path is under the model package.

Tests should pin the boundaries for each getter. A buffer of exactly the field width must decode to the expected value. A buffer one byte short must return the default without consuming bytes into a wrong value. That covers 5 and 4 bytes for the five-byte fields, 3 and 2 for temperatures and working time, and 7 and 6 for real time, where the result must be null. One more case should confirm that the all-0x99 power reading still yields 0.0. Those cases would catch any constant whose value differs from the old literal.